The Hijri calendar's month selector (the Hijri/Gregorian converter card) cannot be shown yet. When its screen slot is rendered, it throws an IllegalStateException saying that kind is not built, so the calendar screen crashes. The slot should render the selector, seeded from today's Hijri and Gregorian dates in the UI state, and should not crash when those dates are missing.

Right now, kind 1 of ScreenContentLambda throws an IllegalStateException because the MonthSelector composable was not available yet. CalendarUiKt.MonthSelector now exists. It takes the view model, a CalcDate and a LocalDate. So I can make this branch a real composable body that follows the same pattern as the other kinds. If the changed-flags check `(intValue2 & 17) != 16` holds, or the composer is not skipping, I call MonthSelector. Otherwise I call skipToGroupEnd. Either way the branch returns Unit.INSTANCE.

The problem is that HijriUiState.todayHijri and HijriUiState.today can be null. MonthSelector keys its Hijri and Gregorian held states on those arguments, so I want it to always get non-null values. When either is null I fall back to fixed dates: CalcDate(1448, 1, 1) and LocalDate(2026, 1, 1). I read state.getValue() separately for each field. MonthSelector's own restart goes through TripleRestartLambda kind 18, which is handled with it. A test should cover two things: a null today renders with the fallback dates rather than throwing, and non-null values are passed through unchanged.